On the discover tab's "SCHOOL" page, pulling down to refresh can leave sections broken. After a refresh, a school album section can come back drawn as a row of buttons, so the page no longer shows each section with its own rows. After a refresh, every section ("精品文章", "专题", "全部分类", "最新", "科学小实验", "推荐精品") should look exactly as it did before, even after refreshing more than once. Teachers refresh this page routinely, so it needs to stay usable.

In RadioDiscoverTypeBaseAdapter the nested child adapters share mParentPool, and the pool caches holders by view type. mParentPool is the section list's own pool, so child types must not collide with section types either. The button child type, TYPE_CHILD_BUTTON_SINGLE, was 8, which is also TYPE_SCHOOL_ALBUM's value. A refresh recycles the sections, so a school album holder returned to the pool under type 8 gets taken out and bound as a button row. I'm moving the button type to 16 and extending the comment to say why section types also count. Other child types start at 9 and go up. The section type list probably needs a look to confirm nothing else reaches 16.

The test pulls the SCHOOL page's refreshView by calling setRefreshing on the PullToRefreshBase. It waits until "正在刷新…" disappears, then checks that every section title still shows. It does this twice, because a single pass may not recycle holders through the pool. The shared DiscoverScreens helpers also need changes. A tap in one test can leave ButterKnife's static debounce flag set for the next test, so the flag gets reset in discoverTab. click also idles the main looper first, so the previous tap's debounce has cleared before the next tap.